Two problems affect item launching and watch-history sync. Watch-history sync in buildChannelList still calls the data source when the cached network flag says online but the device has no working connection. That request is pointless and probably fails. Separately, opening a channel, the guest home-network check and the single-sign-on purchase flow all hand a null result callback down the chain, so a completed request can crash when it tries to report back. The sync should skip cleanly when offline, and those launch paths should finish without errors.

Today buildChannelList asks the data source for stopScreen with a WatchHistoryCallback whenever AppConfig.isNetworkAvailable is true and the user is logged in. That flag is a cached value and can be stale, so the request can go out with no real connection. I keep the two existing conditions and add hasConnection on the OttApplication instance, which I fetch once and reuse for the call. If hasConnection is not already reachable from CommonUtils, I need to add it. I am not replacing the flag outright, because other code probably relies on it and I only want to narrow when this call fires.

In the item launch code, openChannelOrPlay, NetworkCheckCallback and ItemPurchaseCallback each receive null where a result callback belongs. These objects probably invoke that callback when they finish, and that would throw. I could add null checks inside each class, but every future caller would then have to remember them. Instead I pass a do-nothing result callback at these call sites, so the callee can always call it.

The mobile-only prompt path uses ItemLaunchCallback and the not-logged-in SSO path uses LoginItemCallback; I leave both as they are. I should still check the other callers of these callback constructors for nulls.

Tests should pin down three things. First, with isNetworkAvailable true but no real connection, stopScreen is not called. Second, with both true and a logged-in user, it is called. Third, for the logged-in channel, guest channel and logged-in SSO vendor paths, a fake data source that completes the callback does not throw.